After logging in, daily mantra reminders are not scheduled reliably. Each reminder's alarm broadcast is built with its list position passed as the flags argument, so the flags change from reminder to reminder. The alarms should fire every day for each mantra and carry that mantra's current id and name.

In the login flow, a loop schedules one repeating daily alarm per reminder. For each one it builds a broadcast PendingIntent to AlarmReceiver, with the mantra's id and name as extras. The loop index i is passed both as the request code and as the flags argument. Using i as the request code is right, because extras are ignored when PendingIntents are matched, so distinct codes keep reminders apart. Using i as the flags is wrong. For the small list positions it only sets low bits, none of which is one-shot, no-create, cancel-current or update-current. As a result, alarms whose PendingIntent already exists keep stale extras.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. That way a repeat call reuses the same code for each position and refreshes the mantra extras. The same misuse exists in SignUpScreen and LoginPreviewScreen, and they need the same fix. A test should check that each reminder gets its own scheduled alarm and that its extras match that reminder.